ScrollableNode's contract is written against its own event and drag-target types. Because of that, scrollable nodes can't be driven directly by the Compose runtime. Callers have to adapt or wrap Compose's composer and composition objects before the node can receive lifecycle events or take part in drags. The abstract API should instead speak the Compose runtime's own types for events and targets, so that Compose can drive nodes directly. That change ripples to every subclass and caller.

Today ScrollableNode takes a NodeEvent in the no-op onAttach and onEvent hooks. Every target-taking abstract method takes a DragTarget: bindTo, continueDrag, release, startDrag, updateOffset and cancelDrag. The integration now needs these to receive Compose runtime objects. The event hooks should take a Composer, and the drag and binding methods should take a ControlledComposition. I'll import both from androidx.compose.runtime. An adapter layer that converts between the two type families is the obvious alternative, but it only adds a translation step that duplicates state. Changing the signatures keeps one source of truth. The other members keep their signatures: applyConfig, getOrientation, isEnabled, the canScroll checks, resolve, and the FocusStates.DEFAULT default. The default hooks stay empty bodies, so subclasses still override only what they need.

This is a breaking change to an abstract API, so every concrete subclass has to be updated in step, or the build breaks. The same goes for every call site that currently passes a NodeEvent or DragTarget. I still need to check whether NodeEvent and DragTarget have any users left afterwards. RuntimeSupport, TwoArgFunction and DragSession are unchanged. I keep the parameter name "event" on the hooks for continuity, even though it now holds a Composer. Tests should confirm that a minimal subclass compiles and runs with only the abstract methods implemented. They should also check that startDrag, continueDrag and release can be driven with a ControlledComposition, and that cancelDrag and updateOffset accept the same target.